Coaches are supposed to be asked to rate the app once they have created a training and have launched the app enough times. Right now, saving a new training drill records nothing, so that condition is never met and the rating prompt never appears. Creating a drill should count.

The concrete futsal TrainingDrillCreationViewModel passes its repositories and a fresh converter and model up to AbstractTrainingDrillCreationViewModel. When the save completable finishes, the abstract class sets the state back to BASE and fires showCreationSuccess, and that is all. It never tells the usage-events store that a training now exists. The store already counts app launches through UsageEventsDataSource. I will give it a registerTrainingCreation call that sets a "has created a training" flag in UsageEventsSharedPref, and the success callback will call it before updating the state.

The abstract class will hold the data source as a public field. The concrete class already passes a long argument list to super, so I'll take the new dependency as a constructor parameter and assign the field after super, rather than make that call longer. FragmentViewModelFactory must pass usageEventsDataSource into the builder. If it doesn't, the field stays null and the success path crashes. Any other subclass or factory branch probably needs the same check. The test should save a drill, run five launcher starts, and confirm that the rating popup shows on the main activity.